A MutableRange with no tag cannot be hashed: calling hashCode throws instead of returning a value. Yet equals already accepts a null tag and treats two such ranges as equal. Untagged ranges should hash consistently with equals, so they work as keys in hash-based collections.

Today equals compares tag through ObjectsUtil.equalObjects, which tolerates null. hashCode, however, calls this.tag.hashCode() directly and only guards item with a null check. So a range built with a null tag passes equals but throws a NullPointerException the moment it is put in a HashMap or HashSet. The contract between equals and hashCode is broken for exactly the case equals is written to handle. I'll guard tag the same way item is guarded: a null tag contributes 0. I'm not rejecting null tags at construction, because equals clearly expects them and callers probably create untagged ranges.

The rest of the formula stays as it is, adding the tag's hash to the 31-multiplied item, start and end terms, so hashes of tagged ranges do not change. A test should build two equal ranges with a null tag, say start 0, end 4 and item "bold", and assert that their hash codes match without throwing.